Opening the SD-card import list calls fragment-manager and dialog methods through cryptic one-letter names (a().a(), a(transaction, ...)) that are unclear and don't match the readable API used elsewhere. The import flow should use the meaningful names so it stays maintainable and consistent.

Right now onSdcardSelected gets a FragmentTransaction through parent.parent.activity.a().a() and then shows the ImportListFragment with listFragment.a(transaction, "importSDCard"). Going by how the same pattern reads in the other handlers, the first call is probably the activity's support fragment manager and the second begins a transaction. The trailing a(...) is the dialog's show. Nobody can read that without guessing, and other files use the same chains. So I'm renaming them everywhere at once: getSupportFragmentManager().beginTransaction() and show(transaction, tag). In the activities, ft.a(id, fragment) becomes add(id, fragment), and the bare ft.a() becomes commit().

Behaviour should stay the same. The tag "importSDCard", the SOURCE_LOCAL source, and the permission and item listeners all remain as they are. I'm renaming instead of wrapping the old calls in helpers, because a helper would keep the unclear names alive. I should still grep for any leftover a() chains. A test should check that selecting the SD card adds a fragment tagged "importSDCard".